When an auto-playing view pager is given a new adapter, the previous wrapper stays attached to the old adapter. A later data change on the old adapter can still reach the pager and restart or disturb the loop. The loop can also schedule ticks while the view is not attached to a window, so it keeps running for a view that is not shown. A wrapper with no inner adapter can crash when asked for its count. Swapping adapters should fully detach the old one, the loop should run only while the view is attached, and the count should be safe with no inner adapter.

When a new adapter comes in, the pager removes mStartLoopObserver from the old WrapperPagerAdapter and drops the reference. The wrapper, though, registered an anonymous DataSetObserver on the inner PagerAdapter in its constructor and kept no reference to it. So it can never be removed. The old inner adapter keeps that observer, and through it the stale wrapper. Any notify call on the old adapter still runs the forwarding code, which is probably what restarts the loop or causes odd behaviour after a swap. It also ties the wrapper's lifetime to whatever else holds the old adapter.

My fix is to keep that inner observer in a private field, mInnerObserver, on the wrapper. I assign it before registering it. During the swap in setAdapter, I unregister it from the wrapped adapter next to the existing unregister of mStartLoopObserver. I guard this with null checks on getWrapper() and on the field. Adding a release method to the wrapper would also work, but the outer class already reaches into the wrapper at this spot, and the field is reachable from the outer class because the wrapper is an inner class.

The loop method clears message 0 and then schedules the next tick when autoplay is on and a non-empty adapter exists. Its comment says it is also called on attach. Nothing stops it from scheduling while the view is detached, so data changes or ticks can keep posting messages to the handler. I am adding a getWindowToken() != null check to the scheduling condition, so a detached pager schedules nothing. Message 0 is still cleared first, so any pending tick is dropped as well. The attach path probably calls loop again, which restarts play. I still need to confirm that this happens after the token exists.

getCount also dereferences mWrapper with no check. I am returning 0 when it is null, ahead of the infinite-mode branch.

A test should cover a swap: set adapter A, set adapter B, call notifyDataSetChanged on A, and check that no loop message is posted and A no longer holds the wrapper's observer. Another test should check that calling loop on a detached pager leaves no message 0 pending, and that attaching it resumes auto-play.